The play-ways tests never check that a user can remove entries from their own list of play methods. Today the suite only logs in as one fixed account, so it cannot exercise a second user who has several saved play ways. We want coverage showing that, in edit mode, a user can pick several of their play ways and delete them. The chosen ones should vanish from their list and from the shared play-way feed, and the rest should stay.

The login helper `logIn(Device)` currently types a hard-coded mobile number, 13800000001, then the password and the login tap. That suits the existing tests, but the deletion scenario needs an account that owns several play ways, and here that is 13800000002. I am keeping the one-argument form and having it delegate to a new overload that takes the mobile number. That way none of the existing callers change. Copying the three exec calls into the new test would also work, but it would duplicate the login steps.

The new test starts LoginActivity directly, logs in as the second user and opens MethodListActivity. It then checks that three named entries are present. Next it taps `title_tv_rigth` to enter edit mode and selects two of the three entries by their text. It checks that the title now reads "完成" and that `bottomDeleteBtn` shows "删除(2)", which pins down that the selection count is tracked.

After the delete tap, the test expects the toast "删除成功". It expects "胡同里的炸酱面" to survive and neither deleted name to appear anywhere on the screen. Passing the screen text as the assertFalse message makes failures readable. Finally it goes back, opens PlayWayFrgment, and asserts that "亚龙湾亲子赶海" is gone from the feed as well. This catches a deletion that only updates the local list rather than the backing data. Whether the second account's seed data really holds exactly these entries still needs a look.